The layer manager keeps entities across z-order layers, but its running total of held entities is not kept current when items are added singly, added in bulk, or cleared. Callers need that total to be accurate and cheap to read, without walking every layer.

Right now `add` hands the entity to `getOrCreateLayer(zOrder)`, `addAll` does the same with a list, and `clear` drops every layer while keeping the transform. None of them touch `count`, so any reader of it sees a stale number. I could compute the total on demand by summing layer sizes, but that means iterating all layers on every query. Keeping `count` in step at each mutation point makes the read constant-time. So `add` increments by one, `addAll` adds `value.size()`, and `clear` resets to zero.

Edge cases: an empty list adds nothing, which `value.size()` handles. If a layer accepts the same entity twice, it is counted twice, which matches what the layers hold. I still need to check every other mutation path, such as single removal, bulk removal and the bring-to-front method that reassigns zOrder, so that removals decrement and moves leave the total unchanged. Tests should pin the count after add, addAll, clear, and a move between layers.